Calling unregisterFileTypeHandler with a file name that no specific handler claims (such as "a.notes") currently removes the built-in text handler. After that, handlers declaring "Text" as their parent can no longer be registered correctly. The built-in text kind must stay registered.

Right now unregisterFileTypeHandler calls findFileHandler and removes whatever comes back from fFileTypes. The existing test shows that findFileHandler("a.notes") resolves to the "Text" handler, so for an unclaimed name the lookup probably falls back to fTextHandler. Unregistering "a.notes" then deletes the general text kind, even though the caller only meant to drop a specific format that was never registered. After that, registering a handler whose getParentDataTypeName is "Text" probably fails or misbehaves because the parent kind is gone.

I'll guard the removal so it skips fTextHandler. That keeps the method's return value and the remove-first-equal behaviour unchanged for real handlers. The alternative is to change findFileHandler so it stops falling back, but other callers depend on that fallback. The test should unregister "a.notes" and then register an anonymous TextFileComparison named "Notes" with parent "Text". It should then assert that unregisterDataTypeHandler("Notes") returns that same instance.